Two tests in the calendar details test class each build the same fake app by hand before they can check where a tapped link goes. One is a browser for https links, the other a messaging app for smsto links. In each, about seven lines of package-manager setup hide what the test is actually checking, and the two copies can drift apart. I'd like a test to be able to say "an app that handles this action and scheme is installed" in a single readable line, with the tests checking exactly what they check today.

Right now the register-link test and the SMS-link test each set up a handler the same way. They make a ComponentName, get the ShadowPackageManager via shadowOf(app.getPackageManager()), call addActivityIfNotPresent, and build an IntentFilter with an action, CATEGORY_DEFAULT and a data scheme. Then they call addIntentFilterForActivity. Only the package name, the action (ACTION_VIEW or ACTION_SENDTO) and the scheme ("https" or "smsto") differ. The activity class names also differ, Browser and Compose, but nothing checks those. The assertions look only at the started intent's data string and the "address" extra.

I'll move this into a private helper in the test class, installApp(packageName, action, scheme). It builds the component as packageName + ".Main". That gives up the descriptive class names, but the tests never look at them, so it's fine. I thought about a shared base class like StubbedAppTest, or a more general helper that takes a full IntentFilter. Both are more than needed. Only this class uses the pattern, and every caller needs exactly one action, the default category and one scheme. If a later test needs several schemes or a different category, the helper can grow then. The javadoc will say what it models: an app on the device that handles that action for that scheme.

The edge cases stay the same. Each test still installs its handler right before the click or the shouldOverrideUrlLoading call, and addActivityIfNotPresent still guards against adding the same component twice. The two package names differ, so the components don't clash. The tests need no new assertions; they should still pin down the tokenized register URL and the "smsto:5551234567" data with the bare number in "address". The ComponentName, IntentFilter and ShadowPackageManager imports are still used by the helper, so they stay. Nothing outside this file changes.